On the live view, opening the talk (intercom) panel and then touching the video closes the panel again, even with a single light tap. Users who want to talk through the camera while tapping or pinching the picture lose the panel every time. A touch on the video should leave an open talk panel shown and visible. The double tap that switches between one window and the grid must keep working. The live-view tests should also stop sharing one logged-in account, so that devices added by one test cannot affect another.

Today MultiWinLayout's onInterceptTouchEvent returns `listener == null || !listener.onInterceptTouch(this, event, isMultiMode())`. So the listener's onInterceptTouch runs at the start of every touch on the windows, and its answer decides whether the layout intercepts. The interface comment calls it "a touch starts on the windows." The screen's listener probably uses that hook to hide the bottom function panel, which would explain why any touch closes the talk panel. I still need to check what the listener in MonitorActivity does with it.

Narrowing the hook seems cleaner than teaching the listener to ignore some touches. I will make onInterceptTouchEvent always return true, so the layout's own gesture handling owns the touch. onInterceptTouch then fires only where the layout really switches views: in the double-tap branch, after `maximized` flips and `requestLayout()` runs. That branch runs only when `viewCount > 1`. With a single camera, a double tap therefore reports nothing, which seems right. The interface javadoc has to describe the new meaning, and the boolean answer of this call no longer matters. The split-view test helper tapWindowAt gains a tap count so a double tap can be driven. A new split test checks that a double tap toggles between one window and the grid.

In this test class I add touchingTheVideoLeavesTheTalkPanelOpen. It taps monitor_intercom, measures and lays the video out at 1000 x 600, and sends a down/up touch. It then asserts both that bottomFragment.isIntercomShown() holds and that functionLayout is VISIBLE. The panel opens and closes with a view animation that does not advance on its own under the test runner. So a helper plays the running animation to its end by asking for its transformation at now and far in the future, then idles. I do this both after opening the panel and after the touch. Otherwise a pending hide animation could leave the visibility unsettled and the test would pass or fail by accident.

Two existing tests log in as "alice", probably sharing devices with other tests. I give each its own user: "lou" for the door-lock test and "leah" for the next-device test. The door-lock test also sets a local password for its lock, probably so live view opens without a password prompt. This matches what the camera loop already does.